On the matchup screen, the "track game" button gets stuck in the wrong state. Once a matchup reports as unavailable, the button is tinted and relabeled with the not-available message. If the same view then receives an available matchup, it keeps the disabled tint and text. The reverse case is also wrong: a click listener set while the matchup was available stays active after it becomes unavailable, so tapping the "not available" button still opens the match tracker. The button's look and behavior should always match the current availability.

The result handler in MatchupFragment makes matchupTrackGame visible and then branches on result.value.matchup.isAvailable. In the available branch it only sets a click listener that navigates to the match tracker. In the unavailable branch it changes backgroundTintList to track_game_disabled_background and sets the text to not_available_game_message, but it leaves the listener alone. Each branch only changes some properties and never resets the ones the other branch set. When results arrive more than once on the same view, state leaks between them: the disabled styling persists after the matchup becomes available, and a stale navigation listener persists after it becomes unavailable.

To restore the normal look I need the button's original tint and label. These come from the layout and are probably themed, so hardcoding a color or string resource could drift from the XML. Instead I capture matchupTrackGame.backgroundTintList and text in onViewCreated, right after the view is inflated and before any result can change them. I hold them in two nullable fragment fields and reapply them in the available branch. In the unavailable branch I call setOnClickListener(null). I also update the comment so it describes both branches. Capturing in onViewCreated means the values refresh whenever the view is recreated, so they always belong to the current binding.

A test should feed the handler an unavailable result and then an available one, and check that the tint and text match the layout defaults and that a click navigates. It should also cover the reverse order: after an available result followed by an unavailable one, a click should not navigate. A null default tint needs to survive the round trip as null.